LiveTvActivity sets up its window through ThemeHelper.apply and b_2.V. The name b_2.V is unclear and says nothing about what it does. The activity should follow the same readable edge-to-edge and window setup that the other landscape activities are moving to, so the screens stay consistent and easy to maintain.

Today LiveTvActivity's onCreate locks the screen to landscape. It then calls ThemeHelper.apply(this) and b_2.V(this), and after that reads the "pageType" extra, with the player treating a missing or empty value as "online". The sibling activities (DialogActivity, OneUIActivity, CategoriesActivity, CatchUpLiveActivity) now use EdgeToEdge.enable followed by ActivityWindowHelper.setupWindow in place of ThemeHelper.apply and b_2.V. This file should match them. Otherwise the code base keeps two ways of doing the same setup, and one of them uses a name nobody can read.

Here I only swap those two calls and their imports, keeping the order: edge-to-edge first, then window setup. The other activities also call applyLayoutDirection and applyScreenshotPolicy, but LiveTvActivity never called the b_2 counterparts, so adding them would change behaviour. Unlike several siblings, this activity attaches no insets listener, and I leave that as it is. A check should confirm the activity still opens in landscape and still defaults pageType to "online".